The product review row no longer compiles because the shared rating, image and like components it uses have had their parameters renamed. The stars, the review thumbnails and the like button with its count should look and behave exactly as before: stars are display-only, and the like count adds the user's own new like. The row needs to follow the updated component signatures so the screen builds again.

The review row calls RatingView twice, once with a 14.dp star size beside the reviewer's name and once with 9.dp in the compact header. Both calls pass isClickable = false. It also passes each review image URL to an image composable through a data argument, and gives the like button onLikeClick, isLiking = true and likeCount. These names now appear to be stale against the shared components. My reading is that RatingView takes a nullable onClick, where null means the stars are not interactive, and that the image loader takes model. The like button probably takes onLikeChanged, showCount and count. I should check each of those signatures before I rely on them.

The fix is a direct mapping with no change in behaviour. isClickable = false becomes onClick = null, so both star rows stay display-only. data becomes model with the same imageUrl. onLikeClick is passed as onLikeChanged, so its type needs checking, because a change callback may expect a Boolean argument. isLiking = true becomes showCount = true, which probably keeps the count visible. The count expression stays the same: likeCount plus one when isLikeAdded, and 0 when likeCount is null. A quick UI or screenshot check should confirm that the stars don't respond to taps and that the count goes up by one after a like.